The profile pictures in the success stories list are unreliable while scrolling. If a story has no picture URL (null, empty or a single space), its row keeps whatever picture the recycled row showed before, so people appear with someone else's photo. A slow download started for an earlier row can also finish late and overwrite the picture of the story now bound there. When a download fails, the app keeps retrying the same URL without end. Each row should show its own picture, or the default user picture when there is none or the load fails.

Today `onBindViewHolder` calls `setProfilePic` only when the URL is non-null, non-empty and not a single space. In every other case the `ImageView` is left alone, so a recycled holder keeps the previous row's bitmap. When the URL is valid, `setProfilePic` starts a Glide bitmap request into an anonymous `CustomTarget<Bitmap>` of 250 by 250. Nothing stores that target, so an earlier request on the same holder keeps running and can deliver its bitmap after the holder has been rebound. `onLoadFailed` calls `setProfilePic` again with the same URL. A URL that always fails therefore loops, restarting requests with no limit. `onLoadCleared` is empty, so a cleared request leaves its bitmap in place.

I plan to keep a `CustomTarget<Bitmap>` field on `MyViewHolder`. At the top of `setProfilePic` I clear it through the same application-context `RequestManager` and set it to null, then store the target that `into` returns. Each holder then has at most one live request, and rebinding cancels the old one. On the first bind the field is null. Glide's `clear` probably accepts a null target, but I should confirm that. I could have dropped the `CustomTarget` and loaded straight into the `ImageView`, which lets Glide track the view itself. But the custom target is what drives the `pbProfilePic` spinner, so I keep it and track it by hand.

For the no-URL case I call `setProfilePic(holder, null, ...)` rather than duplicate the fallback. That goes through the existing else branch, which per its comment loads the bundled `user_man` drawable center-cropped. It also clears any pending target first. On failure I hide the spinner and set `R.drawable.user_man` directly, which ends the retry loop. In `onLoadCleared` I set the given placeholder, which is probably null, so a cleared bitmap is not left on screen. I still need to check that the else branch hides `pbProfilePic`, because after a cancelled URL load the spinner could otherwise stay visible.

A test should bind a holder to a row with a URL and then rebind it to a row with an empty URL. It should verify that the default picture shows and that the first request, when it completes, does not change the view. It should also check that a failing URL gives `user_man` after exactly one request, and that rapid rebinding between two URLs leaves only the latest picture.